The like list on a post's detail tab still sits on the older load-more adapter base. The page that hosts it has already moved to the newer list-page API, which calls getDataCount, prepareRefresh and a pageView that takes the adapter. LikeAdapter should build on the shared list adapter base so the page and adapter agree again. It should keep its single row type and its white load-more footer.

Right now LikeAdapter extends LoadMoreAdapter<SortableItem> and overrides createItemHolder, createFooterHolder, bindItem, getRealItemViewType and getItemCount2. FeedDetailListPage is being updated to query the adapter through getDataCount() and to call prepareRefresh(). That only works if LikeAdapter inherits those from a base that exposes them. I plan to switch the parent to BaseListAdapter and rename the hooks to that base's names: onCreateContentHolder, createLoadMoreViewHolder, onBindContentHolder, getItemType and getDataCount. I'll keep the bodies as they are. The content holder still inflates feed_detail_like_item into a LikeViewHolder. The footer stays a WhiteLoadMoreViewHolder over load_more_layout, and getItemType still returns 0.

The new base hands onBindContentHolder a plain RecyclerView.ViewHolder, which is why the adapter needs the RecyclerView import. So I cast to LoadMoreViewHolder2 before calling bind(this, likes.get(position)). The cast holds only while the base routes content positions to holders made by onCreateContentHolder, so I still need to check how BaseListAdapter splits content and footer positions. A test should confirm three things. getDataCount equals likes.size(). Binding position i shows the i-th like's name and count. The footer is the white load-more holder and stays out of the data count.